Constructors across the codebase check non-null parameters through an unclear helper, `og.c_2.w`, which makes the checks hard to read and to trust. FeedbackModel should guard `prompt` and `feedbackType` through the standard Kotlin null-check intrinsic, matching the other model classes.

Today the FeedbackModel constructor calls `og.c_2.w` on `prompt` and `feedbackType` before it sets type to "TEXT_TO_IMAGE" and assigns the fields. The helper's name says nothing about its purpose, and the same pattern recurs in many constructors, such as CompilerVersion, ErrorResult and the masking effects. I am switching them all to `Intrinsics.checkNotNullParameter`, which states the intent directly and keeps the parameter names used in the messages. I could wrap the helper in a local utility instead, but the Kotlin runtime already ships the exact check, so another layer adds nothing.

Only `prompt` and `feedbackType` are checked. The other parameters, such as imageFile, seed and width, stay unchecked, as before. The `fl_2` import stays. A test should pass null for `prompt` and confirm that the resulting exception names "prompt", do the same for `feedbackType`, and confirm that valid input still yields type "TEXT_TO_IMAGE".